When a gesture is bound to a URI intent action and a later step fails, the launcher retries starting the activity. If that retry also finds no matching activity, the launcher crashes. It should just log the failure, so a bad or stale gesture binding cannot take down the launcher.

In UriIntentAction, the main path is wrapped in a catch of Exception that prints the stack trace. Then, if an intent was already parsed, it calls context.startActivity(intent) once more. That second call has no guard. When no app can handle the intent, ActivityNotFoundException escapes the catch block and propagates out of the action. The existing comment even says a second failure here is not caught. A likely trigger is a gesture pointing at an app that has since been uninstalled.

I will wrap only the retry in its own try that catches ActivityNotFoundException and prints it, and I will update the comment to match. I am deliberately not catching every Exception there. Other failures, such as a SecurityException, would still propagate; I have not decided to hide those. A test should pin down two cases: an intent that resolves to no activity, hitting the retry, returns without throwing; and a null intent still skips the retry entirely.